The restart lambdas behind the Pickem live cancellation screens use meaningless parameter names such as str, i, obj and obj2. This makes it hard to see what each captured value and each invoke argument is for. Give them descriptive names without changing any behavior.

CancellationDialogContent captures a message string, the DismissCancelPrompt event, a dismiss callback and the composer's changed flags. It then re-invokes PickemLiveCancellationSuccessScreen with updateChangedFlags($$changed | 1). Its constructor takes str and i, and invoke takes obj and obj2, even though obj is always the Composer and obj2 is the incoming changed int. I want to rename these to message, changed, composerArg and changedArg so they match the fields they fill and the Function2 roles they play.

The fields $message, $event, $onDismiss and $$changed keep their names, and the argument order passed to the screen stays the same. I do the same rename in the sibling lambdas (CancellationDialogArgs, LiveDialogContent, ButtonBarRecomposeLambda and the skip-checking content lambdas) so the pattern reads the same across all of them. Since only local and parameter names change, a test only needs to confirm that everything still compiles and that these screens still recompose as they did before.